DownloadService's onDestroy() can run more than once, once from killService() and again from the system. It unregisters from the event Provider each time and relies on catching IllegalArgumentException to hide the second call. Teardown should unregister exactly once and never depend on an exception.

Today onCreate registers the service with Provider.getInstance(). onDestroy calls unregister inside a try block and swallows IllegalArgumentException. The catch comment says the exception comes from an earlier onDestroy() triggered by killService(). That works, but it uses an exception as normal control flow. It would also hide a real misuse, such as unregistering something that was never registered, and it assumes the bus throws that particular exception type.

I'd rather track the state directly. I'll add a boolean `registered`, set it right after register in onCreate, and have onDestroy unregister only when it is true, then clear it. A second onDestroy then does nothing. So does an onDestroy that runs without a completed registration. I'm not adding synchronization, because these lifecycle callbacks probably all run on the main thread. A test should call onDestroy twice, check that unregister happens exactly once, and check that no exception escapes.